The screen tests for home's drawer screens each build their own launch intent, and they do not check that the drawer item actually opens that screen. They also lay out and read list rows in ad hoc ways, each test differently. I want screen tests to start a screen the way a signed-in user reaches it, from home's drawer with the intent that home sends. They should also read and press list rows reliably once the rows' data has loaded.

Today ScreenSteps holds the looper helpers, idle and idleUntil, and idleUntil sleeps in 25 ms steps until a condition holds or gives up with "timed out". Tests such as DSOPosmReportActivityTest write their own Intent for a screen like DSOPosmReportActivity. So a broken drawer entry, or an extra that home forgets to put on the intent, would never fail a test. I want a shared step that builds HomeActivity with setup(), idles, and runs the drawer item through the NavigationView menu on R.id.nav_view. It then takes the next started activity from home's shadow, asserts that its component class is the expected screen, and builds that screen from exactly that intent. Making the step generic over the Activity class lets each test get the concrete screen back without a cast.

The second need is row reading. A RecyclerView in Robolectric has no size until it is measured and laid out, and its rows' data bindings probably post to the next frame. So the step first waits with idleUntil for the adapter to exist and report the expected item count. It then measures the list and lays it out at 1080 by 1920, and idles the main looper ahead by 50 ms so the bindings run. Waiting on an exact count, not just a non-empty list, keeps a filtered or partly loaded list from passing early.

The DSO POSM test will switch to both steps. The other screen tests that build intents by hand, including AssignedReportListActivityTest's own first-row helper, still need a look to see whether they should use these steps too.